The campaign quiz screen runs its countdown and posts answers, but it never puts the current question text or its answer choices on screen. A player sees a timer and blank options. After loading, and after each answer moves to the next question, the screen should show that question and its three choices.

Right now `CampaignQuestionActivity` only toggles the countdown when `quizListById` emits. When `postQuizAnswer` emits, it either finishes on exit or resets the timer. Nothing reads the loaded campaign data into the views, so the question `TextView` and the three `RadioButton` options stay empty. The binding class also has no `question` field, so I have to add it there and wire it to `R.id.question`. I'll add one helper that picks the item at `model.questionNumber - 1` from `quizListById.value?.data` and fills the question and the options. I'll call it from both observers; on a non-exit answer it runs before `reset()`. Using `getOrNull` keeps it safe when the data is missing or there are fewer than three options.

In the quiz test I want to pin down three things. After load, the first question text and the second option are on screen. After answering, the text changes to the next question. The new first option matches it. I need a `waitUntil` for that change, since the update depends on the answer post completing.